The signed-data generator works for the existing generation types but does nothing for types 2 and 3: no signer objects are built from the configured signer certificates, so these modes cannot produce signatures. A reset also leaves earlier output and signers in place, so a reused generator can carry state from a previous run. Both types should work, and reset should give a clean generator.

In the initialisation path, the branches for the current types handle their own setup (one wraps symmetric key encryption and maps SGCryptoException to the "sg.pkcs7.sysmetricKeyEncryptionFail" message). Nothing handles type 2 or 3, so signers stays unset for them, and generation in those modes probably fails or gives unsigned output. I'll add a branch for type 2 or 3. It walks signerCerts, treats each entry as an SGCertificateSet, builds an SGSigner whose algorithm name is digestAlgorithm plus "with" plus the signing certificate's key algorithm, inits it with the signing private key and certificate, and collects them in a fresh list. Any SGCryptoException becomes an SGPkcs7Exception wrapping the cause. I need to check that no other code already builds signers for these types.

reset() currently clears only type and contents. It should also null encodedBytes and signers, so a reused generator doesn't return stale encoded output or sign with old signers. Tests should cover signing in types 2 and 3 with several certificate sets, including mixed key algorithms. They should also check that after reset and a new run, the output matches the new signers and not the cached bytes.